The Gson provider in the network DI package is written against opaque types and fields (f0.a.a, j.e.d.l, j.e.d.k, a boolean field j_3), which makes it hard to read and maintain. It should use the standard javax.inject Provider and the public Gson API. Its behaviour must not change: it still returns a fresh lenient Gson on every call.

Today GsonProvider implements f0.a.a and, inside get(), creates a j.e.d.l builder, sets j_3 to true (commented as lenient parsing), and calls a() to get a j.e.d.k. Those names are unclear, and nothing in the file says which library calls they map to. LocalRepositoryProvider is moving to javax.inject.Provider, which the other sibling providers already implement, so this class should follow. I'll implement Provider and write the body with GsonBuilder, setLenient() and create(). Calling setLenient() instead of writing a field directly keeps the class on Gson's public API. The module field and the constructor stay the same.

Behaviour has to stay the same. get() still returns a new instance on every call with nothing cached, as the existing comment says, and the result is still typed Object because the raw Provider is used. Whatever depends on f0.a.a for this provider probably needs updating as well, and I'll check the graph that builds it. A test should confirm that get() returns a Gson that accepts lenient input, such as unquoted names, and that two calls return distinct instances.